In the textbooks list tab, the page buttons in the paging bar stay as they were after the first search that returned pages. A new search keeps the old buttons, which may not match the new result set. A new search should rebuild the page bar from its own response. Moving between pages of the same search should keep the existing bar.

Right now the response handler reads "response_test_page" and builds page buttons only when ln_counter has no children. Nothing ever empties the bar before a new search, so once one response carries pages, every later search shows those same buttons, even if the new search has a different set of pages. Keeping the bar while paging through one search is intended, because it avoids adding buttons twice.

A fresh search is the request with page_number "0". I'll clear ln_counter right after reading "response_test_page" when page_number equals "0", before the "pages" check. That way the existing childCount guard rebuilds the buttons for the new search and still skips rebuilding for later pages. Clearing there instead of in a search click handler also covers the case where the tab's first load uses page "0". I'll update the comment to match.

A test should run two searches with different "pages" values and check that the button count follows the second search. It should also check that loading page 2 of the same search leaves the buttons unchanged.